Screen-open transitions are inconsistent across the app. The favorites hub calls ActivityTransitionUtils.enterAnimation, while other screens call the same helper through differently named methods (enterTransition, applyOpenTransition, applyStartTransition, applyOpenAnim, and others). Every forward navigation from the medication favorites center should use the same push-left animation through one shared helper, so the app feels uniform and the in-app transition utility can eventually be retired.

In the medication favorites hub, each of the four category entries (type 1 through 4) builds an Intent, starts the list activity, and then calls ActivityTransitionUtils.enterAnimation(this). Related screens reach the same in-app utility through a mix of method names: enterTransition, applyOpenTransition, applyTransition, applyStartTransition and applyOpenAnim. That spread makes it hard to tell whether they all animate the same way. The wider migration moves every forward navigation onto AnimationHelper.pushLeftInAndOut from com.ixvivel.libs.util. I will replace the one import and the four calls here so this screen matches the list and detail screens it opens.

I am doing a one-for-one replacement, keeping each call right after startActivity. I am not folding the four cases into one shared block, because that change is out of scope and the call site is what the animation override depends on. This file does not touch AppConfig, so it needs none of the ZlzsApplication changes that sibling files get. Once every caller is migrated, ActivityTransitionUtils can probably be deleted, but I still need to search for remaining references first. One check worth doing is that pushLeftInAndOut is applied after startActivity, since the transition override probably only takes effect at that point. A manual or UI test should confirm that each of the four entries opens its list with the push-left animation.